The MAX mediation adapter no longer fits the shared `Adapter` contract. The load, show and init callback interfaces now name each event by what it is: an ad request, a loaded ad, a load error, shown, impression, revenue, rewarded, clicked, closed and show failed. The adapter still reports through the old names. Several of those old names also describe the wrong event: a reload of an existing ad reads as a load success, and a dismissal helper actually reports the ad being shown. The adapter should report every MAX event under the contract's event names, so that strategies such as `RewardedApi` receive each event under the right name.

Today this adapter sends all results through a set of `dispatch*` helpers. Each helper looks up the callback registered for the ad unit and calls `onLoadSuccess`, `onLoadError`, `onAdLoaded`, `onAdShowEvent`, `onShowError`, `onAdDismissed`, `onAdRewarded` (with an isSkip flag), `onAdClicked`, `onAdShown` or `onActivityEvent`. The init wrapper forwards `onFailure` to the caller and flushes pending callbacks with false. The shared `Adapter` base now declares `LoadCallback` with `onAdRequest`, `onAdLoaded` and `onAdLoadError`. It declares `ShowCallback` with `onAdShown`, `onAdShowResult`, `onMediationCallback`, `onAdRewarded`, `onAdClicked`, `onAdClosed` and `onAdShowFailed`. The old calls no longer match those methods, and the init callback probably needs `onError` now.

The problem goes beyond the names. When I line the old helpers up against the event order the interface documents, several carry the wrong label. The helper called `dispatchLoadSuccess` runs right after `loadAd()` on an interstitial or rewarded ad we already hold. That marks a request, not a fill. `dispatchDismissCallback` takes a boolean and belongs in the shown slot. `dispatchRewardCallback` is the impression result, `onAdShowResult`. `dispatchShowCallback` is really the close. `dispatchActivityEvent` carries the type-coded revenue event that `onMediationCallback` expects. `dispatchShowEvent` is the reward. If I only swapped the inner calls and kept the outer names, every caller would keep reading misleading names. So I rename each helper after the event it now fires: `notifyLoadRequest`, `notifyLoadFailed`, `notifyLoadSuccess`, `notifyRewarded`, `notifyShowFailed`, `notifyAdShown`, `notifyAdImpression`, `notifyAdClicked`, `notifyAdClosed` and `notifyAdRevenue`. `getMediationId` becomes `findPlacementId`, because it is what every load path uses to tag the event. `dispatchShowError` keeps its name as the local-error entry point and now delegates to `notifyShowFailed`, still with a null id and null extras.

I could keep the old names and add thin aliases. That would leave two vocabularies for the same events, and the mislabeled ones are exactly what I want gone. A single rename keeps it simple.

Behaviour should otherwise stay put. Every helper still drops the event silently when no callback is registered for the unit. `findPlacementId` still returns "1" when no id was saved, and still returns a saved null as null. The reload path for an existing interstitial or rewarded ad still returns right after reporting. The failure paths for a null `MaxAdView`, interstitial or rewarded ad still report `AdError2.LOAD_FAILED` with the same messages. The parameter names `actively` and `isSkip` on the shown and impression helpers stay as they are, even though the interface calls them isResume and show. I am leaving that as is here.

Other code has to move with this. The MAX listener code inside this adapter and its subclasses probably calls the old `dispatch*` names from MAX's loaded, displayed, hidden, click and revenue hooks. Each of those call sites needs checking, so that the MAX event maps to the right new helper and not just to the helper whose old name looked similar. `RewardedApi` now overrides `onAdLoadError` and `onAdRewarded`. Any other strategy overriding `onLoadError`, `onAdShowEvent` or `onAdDismissed` still needs a look, because a stale override would compile as a new method and quietly stop receiving events.

A test should register fake load and show callbacks that record each call. It should then check that each notify helper reaches exactly the matching interface method with the same unit id, id, flag and bundle. It should check that an unregistered unit gets nothing. It should check that reloading an already-held interstitial produces `onAdRequest` and not `onAdLoaded`. It should check that an init failure reaches `onError` and flushes pending loads as failed, and that `dispatchShowError` arrives as `onAdShowFailed` with null id and extras.